On the zone entrances screen, if the user moves to another day and back before that day's data arrives, the late answer disturbs the rows for the day on screen. Also, after switching to an already-loaded day, search filters the previous day's entrances. Both should reflect the day actually shown.

Right now the `getLiveMapDetail` observer assigns `list = liveMapData.get(selectedDate)` and calls `loadList(list)` unconditionally. If the user steps back a day and forward again, the earlier day's answer may have no entry for `selectedDate`. That sets `list` to null and hands null to `loadList`, which probably clears or breaks the rows for the day still shown. I'll check the lookup for null first and only then assign `list` and load it, matching what ZoneFragment does. That way an unrelated answer leaves both the rows and the searchable list untouched.

The second problem is in the path that serves a day from `viewModel.getListByDate(selectedDate)`. It loads `datewiselist` into the adapter but never updates the `list` field the search filters, so a search lists the old day's figures. Assigning `list = datewiselist` fixes that. A test should go back and forward before the answer arrives and check that the rows are unchanged. It should then go back two days to an already-loaded day and confirm that a search lists that day's figures.